In the help guide, pressing Next, Skip or Back sometimes does nothing. While the guide view is in state 5, the running guide animation keeps asking the view for state 5 again each time it rewinds the last sprite of a step. When one of those requests arrives in the same frame as a button press, it overwrites the pending request and the press is lost. The user then has to tap again. A press made while a step is looping should always move the guide on, whenever the step happens to rewind.

GuideView.setInit currently stores whatever value it is given into init. GuideAnimation calls it with 5 every time it rewinds its last sprite, and for step 0 that happens every 10 draws. The button handlers also set init to ask for the next step. If the animation's rewind lands after a press in the same frame, the press is silently replaced by a plain "stay in 5" request, and the guide never advances. Since the view is already in state 5 at that point, the animation's request carries no information. I plan to ignore a request for 5 while state is already 5. That keeps any pending Next, Skip or Back intact. A request for 5 from another state still goes through as before.

I could instead make GuideAnimation stop calling setInit on rewind, or add a separate flag for user presses. Both would spread the fix over more places and change when the animation signals. The guard in setInit is one line and matches the exact redundancy. I still need to check that nothing relies on re-requesting 5 while in 5, for example to reset some per-step counter in the view thread's handling of init. From the way the view uses it, this is probably not the case.

The test has to reproduce the race deterministically, not hope for timing. I will stop the view thread by taking it with getThread, setting the thread to null and joining it. Then I click btn_next and call the current GuideAnimation's draw 10 times on a Graphics built from the holder, which forces step 0's rewind. Finally I restart via surfaceCreated and wait until step() is 1 and getState() is 5. For that I need the animation object itself, so I will pull a small reflective accessor for guideAni out of step() and use it from both places. step() can then read guideIndex through GuideAnimation.class directly.

The restarted thread may take a while under Robolectric. A fixed 1000 iterations of 5 ms sleeps is a fragile bound because each idle also costs time. I will make waitFor loop against a 20-second deadline on System.currentTimeMillis instead.